In the command-building code of the online/offline panel, a local boolean named `flag` decides whether the generated ha group command gets a "-clus <name>" suffix. The name says nothing about that, so anyone reading the switch, "-any" and "-sys" branches has to trace every assignment to learn what it means. The comments that mention it carry the same vague name. The variable and those comments should say plainly that they govern the cluster option. Generated commands must not change at all, because administrators depend on them exactly as they are today.

Right now the method builds ha group commands with a local boolean called `flag`. It starts false. It becomes true in two places. One is when the cluster combo is visible and a group that is neither online nor partially online is being switched; there `clusName` is also set to the cluster's name. The other is when the online, offline or switch commands are issued from the branch that handles the combo's selected cluster. Later the boolean has three jobs. It chooses between a bare "-any" and "-any -clus <cluster name>". It decides whether " -clus " plus `clusName` is appended to `tempStrCmd`. It guards the "-clus" handling after the "-sys" form of `m_BuiltCommands[0]` is built. Every one of these uses is about the "-clus" option, and the name `flag` hides that.

I'm renaming it `useClusOption`, a name that says what the boolean controls. The comments that mention it by name change with it. This includes the one saying it stays false outside cteam layouts and the one about exactly one suffix being added. I considered replacing the boolean with a check on whether `clusName` is non-null. I rejected that because `clusName` is also set from the combo even when the boolean stays false, so the two are not equivalent. A pure rename is the only way to keep behaviour identical. The sibling panels are getting the same treatment: `enableGo`'s parameter in ResAddPanel and the checkbox loop variable and constructor arguments in OverrideDialog.

The rename has to reach every read and write inside the method, or it won't compile. I also have to make sure no other local or field called `useClusOption` already exists in that scope. The variable is method-local, so nothing outside the method refers to it. The logic must stay exactly as it is, including the asymmetry where the "-any" branch appends "-clus" when the boolean is false.

A test should record the built command strings before and after the rename for several cases. These are online, offline and switch with the combo visible; switching a group that is offline; the "-any" switch; and the "-sys" form. The strings must match exactly.